The horse and cow animation track tables list walk, turn, graze and stand with frame counts of 12, 10, 16 and 1. These no longer match the sprite sheets the animals use. The tables should describe only walk, turn and graze, with frame counts matching the actual art.

Right now HORSE_TRACKS_INFO and COW_TRACKS_INFO in Horse each declare four TrackInfo entries: walk with 12 frames, turn with 10, graze with 16, and stand with 1. The animation art these tables describe probably now has 8 walk frames, 4 turn frames and 6 graze frames, and no separate stand track. With the current numbers, playback would either read past the available frames or slice the sheet at the wrong offsets. The fix is to change both arrays to walk 8, turn 4, graze 6 and to drop the stand entry. The two tables stay as separate arrays with identical contents, so the cow can still diverge later without touching the horse.

Dropping stand is the risky part. Any code that looks up a track by the name "stand", or by index 3, would break. That probably means the standing behaviour has to use another track, perhaps the first graze or walk frame. Those callers and the asset files still need a look. A test should pin down that each table has exactly three tracks with the expected names and frame counts, and that nothing asks for a missing track.